The home page tests in HomeJobsTest break whenever the fake server's seed data changes. They assume the video and music recommendation sections have exactly two pages. They assume the shop's "new book" slot shows 绿野仙踪 with product id 1005. They assume the home carousel has three banners. Adding one product, song or banner to the store makes these tests fail, even though the app behaves correctly. I want these expectations taken from the current store contents, so the tests keep checking real behaviour as the seed data grows.

Today the change-batch test in HomeJobsTest taps the "换一批" button (R.id.changeVideo) once to reach page 2 of 动画推荐. It taps once more and expects 熊猫的一天 to reappear. That second tap returns to page 1 only if there are exactly two pages. Music works the same way, with 童声合唱团 expected back after one more tap. The shop test asserts that 绿野仙踪 is visible and that tapping lol2 opens AudioDetailActivity with id 1005. The slide helper hardcodes count = 3 and uses it to pick a ViewPager position of count * 10 + n. All of these are facts about the seed data written into the test, not facts about the app.

The fix is to ask Phone.server.store for the relevant counts and items, and derive the expectations from them. The test already reaches into the store with Phone.server.store.all(...), so this follows an existing pattern. The alternative is to keep updating the literals whenever the seed changes, which is exactly the fragility I want gone.

For paging, I add a small helper, toFirstPage(title, items, size). It is called while the section is on page 2. It clicks changeVideo once for each remaining page, so the loop runs from p = 2 to the ceiling of items / size. It settles 3000 ms after each click, and afterwards the section should wrap to page 1. This depends on the app wrapping after the last page. The current test already relies on that wrap, so the assumption is not new. The page sizes I pass are 4 for videos and 6 for music. I need to check these against the adapters' request sizes, because a wrong size silently gives the wrong page count. The video count must match the server's filter. I count products with isVideo == 1 whose tags array contains 1. That is probably how the fake server selects the 动画推荐 list, but I should verify it. Music is simply the size of the "musics" collection.

For the new-book slot, the comment says it shows the shop's most recently listed work. I take the last product in store order with shopId 1. I then assert that its productTitle is visible and that its productId is the intent extra. This assumes store order is insertion order, and that "last inserted" is what the server sorts as newest. Both are worth confirming. If there is no product for shop 1, newest is null and the test will throw. That is acceptable, because the seed must contain one for the screen to mean anything.

For banners, count becomes the number of "banners" entries with place equal to "home" and shopId 0. The home carousel should show exactly that set, but I should confirm this filter against the server's banner endpoint. The count * 10 + n positioning only works if count matches the adapter's real item count. A mismatch would land on the wrong slide, so an accurate count matters here more than anywhere.

Afterwards, the existing assertions should still pass against the current seed. I also want them to pass after adding one more video, song, shop product or home banner. What the tests pin down stays the same: page 2 differs from page 1, paging wraps back to page 1, the newest shop product is displayed and opens its own detail page, and tapping the nth carousel slide opens the right target.